This file is full of casts that do nothing: every thunk that ends a single-element list returns the empty-list constant wrapped in an explicit cast to ConsCell. The same pattern shows up in neighbouring hand-written and generated runtime files. The casts clutter code that people read and copy. They also probably trigger redundant-cast warnings that bury the warnings that matter. I want these needless casts gone so the code compiles with the same meaning but cleaner output. Behaviour must not change in any way.

Each of these list-building blocks in `Init` builds a one-element list the same way. It makes a `ConsCell` whose head is a thunk producing an `AnyType` over some child of the context, either a `DecoratedNode` or a `Terminal`. Its tail is a second thunk. That second thunk is an anonymous `common.Lazy` whose `eval` returns `(ConsCell) ConsCell.nil`. Since `eval` is declared to return `Object`, the cast adds nothing at compile time. Whatever `nil` is, it can be returned from an `Object`-returning method as is.

The only thing the cast could do at runtime is check that `nil` really is a `ConsCell`. It almost certainly already is, given its name and how it is used as a list terminator everywhere. So the check never fails, and it is pure noise. It is the kind of expression that a redundant-cast lint flags. With more than a dozen copies in this file alone, the noise adds up.

My fix is to return `ConsCell.nil` directly in every one of these thunks and leave everything else untouched. That includes the child indices, the `AnyType` wrapping, the `common.Thunk` construction, and the surrounding brace structure. I considered two bigger changes. One is to factor out a shared "empty tail" thunk. The other is to build these lists with a helper that skips the thunk for the tail. Both would change the allocation pattern and the laziness shape, and they are beyond what is asked. The goal is the same semantics, just stated without the dead casts. Keeping each edit to a single expression also keeps the file easy to compare against whatever code produces this pattern. I still need to check whether that code emits the cast and should be updated too, or the casts will come back.

There are two edge cases. First, if `ConsCell.nil` were declared with a wider static type than `ConsCell`, dropping the cast would remove a runtime check. I still need to look at its declaration. Even then the return type is `Object`, so compilation is unaffected, and any consumer that casts the tail thunk's value to `ConsCell` would still perform that check itself. Second, the indentation of these return lines differs between blocks. Some are indented deeper than others. I only touch the expression, so the layout stays as it is.

The same cleanup belongs in the related runtime files. The collection-attribute classes for errors, binding errors and type errors cast each element of `getPieces()` to `Lazy` before calling `eval`. The test driver's `Init` has `(Object)` casts on `context.child(...)` and on a synthesized lookup, and a `(StringCatter)` cast on a `new StringCatter(...)`. Dropping the `(Lazy)` casts only compiles if `getPieces()` already gives back elements typed as `Lazy`. I need to confirm how it is declared before making those edits. The `(Object)` and `(StringCatter) new StringCatter` casts are plainly redundant. Casts that narrow, such as `(Node)` on `eval` results or `(ConsCell)` on `getBase().eval`, must stay, because they are needed.

For testing, nothing new needs asserting beyond what should hold already. The project must compile cleanly. Compiling with redundant-cast warnings enabled should show none of these sites. Existing tests over attributes built from these lists should produce identical results. In particular, a single-element list should still have exactly one element followed by the empty list, so traversals and appends terminate where they did before. The test driver's report text and counts should also be unchanged.